The code mixes German identifiers such as Startup.melde, StorageFactory.baue, spaeter, verlassen and fertig in with otherwise English names and comments. Rename them to plain English equivalents so the codebase reads consistently for contributors, without changing any behaviour.

InvestBase.onEnable loads settings.yml, hooks the economy, runs start and then calls Startup.melde to log the name, version and "started." The header comment describes that same order. The German name is the only issue here, and the same pattern shows up elsewhere: StorageFactory.baue, Menu.spaeter, and in ConfirmMenu the verlassen helper with its fertig flag. I'm renaming them to announce, create, later, leave and done, and updating the comments that mention them so they don't go stale. This is purely a rename. A deprecated alias would be pointless because these are internal helpers inside the plugin.

In this class both the call site and the header comment have to change. The catch block, disableSelf and the ordering stay the same. Startup.announce should still run only after start returns without throwing. A compile is the real check that no caller of the old names is left. A test should confirm that the startup log line and ConfirmMenu's ignore-after-choice behaviour are unchanged.